The login screen's data binding cannot be used in the sportclub build. It still points at the galvetia resource package for its view ids and its root binding tag. It relies on a color helper class that this build does not provide, and it calls an unclear `Y()` method. It also does not implement all of the binding base class's abstract methods. As a result, the login form cannot be inflated and bound.

The goal is for the member login form to inflate, get its primary and secondary colors, and let a member sign in or see the backend's error message.

Right now the binding's static block maps the username and password fields, their layouts and `trainigymLabel` to slots 3 through 7. All of those ids come from `com.proyecto.galvetia.custom.R`. The constructor also tags the root with that package's `dataBinding` id. In `executeBindings`, bit 0x1 or the full-rebind bit 0x4 sends the primary color through `MiscUtils.applyCustomColor` and sets it as the message view's text color. Bit 0x2 or 0x4 sends the secondary color through `MiscUtils.applyCustomTextColor`. Both public setters mark their dirty bit, call `Y()`, and then request a rebind.

Three things stop this from working. First, the rest of the build uses `com.proyecto.sportclub.custom.R`; the progress binding and the new mappers import it. The galvetia references therefore point at a package this app does not ship, so every id and the root tag have to move to sportclub. Second, `app.binding.MiscUtils` is not part of this build. Third, `Y()` is an unclear name with no obvious meaning here. The public `notifyChange()` is what a generated setter calls before `requestRebind()`, so I use that.

For the colors, I could add a small `MiscUtils` to the build. However, the field is already typed as `CustomButton`, and the helper was probably just forwarding to it. I will call `setCustomColor` / `setCustomTextColor` on the button directly, followed by `updateColors()`. I still need to confirm that `CustomButton` exposes those three methods publicly. This removes the import and keeps the binding self-contained.

There is one edge case to note. On a full rebind (0x4), both branches run, so `updateColors()` is called twice. That is harmless, because the second call repaints with both colors already set. The message view keeps taking the primary color. Separately, `ViewDataBinding` requires `setVariable` and `onFieldChange`. This layout has no BR variables and observes no fields, since colors arrive through the explicit setters, so both return false.

The progress binding needs the same cleanup. It needs the tint applied directly with `setIndeterminateTintList`, `notifyChange()` in its setter, and the same two overrides. A mapper also has to resolve `fragment_login` to this class when the view's tag is `layout/fragment_login_0`, and throw on any other tag. A Robolectric test should start `MainActivity`, wait for the login destination, and type into `et_login_username` and `et_login_password`. It should then press the binding's button. With the seeded credentials, the test should check that `HomeActivity` starts, the session token maps to member 501, and a fresh start skips the login. With a wrong password, it should check that the backend's toast text appears and the app stays on the login destination.